The view-model factories in the viewmodel package, AGExpressViewModel_Factory among them, implement and hold a placeholder provider type from an unclear package instead of Dagger's factory and provider contracts. They should plug into the Dagger graph as typed factories for their view models.

AGExpressViewModel_Factory currently implements InstanceProvider from an unclear "unnamed" package. It stores an InstanceProvider for the express repository, and both its private constructor and its static create method take one. Its doc comment says it builds a new AGExpressViewModel from that repository provider on each get. Nothing about InstanceProvider ties the class to Dagger, so generated components that expect dagger.internal.Factory and Provider probably cannot use these factories directly.

The factory should implement Factory<AGExpressViewModel>, so the produced type is explicit. The field, constructor and create should take dagger.internal.Provider. I'm leaving Provider raw, which matches the sibling factories that suppress "rawtypes" and "unchecked". The same swap has to happen across every view-model factory in the package, including AGSetPasswordViewModel_Factory, which takes an AccountAndSafeApi provider. Callers of create still need a look to confirm they pass Dagger providers. A test should pin down that get() returns a fresh view model built from the repository provider's current instance.